The popup windows in FanDemoActivity gate their `showAsDropDown` sizing workaround on a raw API level number (24). That makes the intent hard to read and inconsistent with the named version constants Android provides. The check should say which release it targets without changing behavior.

In FanDemoActivity, both popup classes override `showAsDropDown(View)` and branch on `Build.VERSION.SDK_INT >= 24`. On that path they take the anchor's global visible rect and compute a height from the screen height minus `rect.bottom`. The bare 24 gives no hint that the branch exists for Android N's drop-down positioning behavior, and lint usually flags such literals. I'll compare against `Build.VERSION_CODES.N`, which is the constant for 24, so the condition is the same and devices on 24 or newer still take the same branch. Suppressing the warning or adding a comment would leave the number unexplained, so I'm not doing that.

The same literal pattern is probably in other activities too, such as AccompanyActivity's popups (24) and a playback-speed check against 23 that maps to `VERSION_CODES.M`. Those should be converted alongside so the project stays consistent. Since this only swaps a literal for an equal constant, no new test is needed. Existing popup behavior on API 23 and 24 devices should stay the same.